The game board code reads as if it does something other than what it does, and that makes it risky to touch. In the incoming-move handler the three bytes are named as if they were a from-square, a to-square and a captured piece. They are really used as the piece index, the origin square and the destination square. The method that tallies win, draw and loss counts is named as if it recorded a move. A local alias of `this.position` is called `board`, which collides with `this.board`, a different object. I want names that match what the values mean, with no change in behaviour.

In the move case of the packet handler, the first three bytes are read into `fromSquare`, `toSquare` and `capturedPiece`. The code then uses them in a different role. `fromSquare` indexes `board.pieceAlive` and `position.pieceToSquare`, and it is stored as `Move.piece`. `toSquare` is stored as `Move.from`. `capturedPiece` is checked against `squareToPiece.length`, stored as `Move.to`, and passed as the destination to `placePiece`. The code behaves correctly, but the names contradict it, so anyone who reads it may "fix" it the wrong way. The wire order is plainly piece, from, to, and the captured piece comes out of `placePiece`'s return value, not from the packet.

I will rename the three locals to `piece`, `from` and `to`. They already map one-to-one onto `Move`'s fields. I considered leaving the names alone and adding a comment, but a comment would sit next to names that keep saying the opposite. I also considered reordering the reads to fit the names, but that would break the protocol. So renaming is the only option that keeps the behaviour and removes the confusion. The bounds check keeps its exact meaning. It returns early if `piece` is negative or not below `pieceAlive.length` or `pieceToSquare.length`, or if `to` is negative or not below `squareToPiece.length`. The fourth byte is still read and discarded, and `lastMoveSeconds` still follows it.

`recordMove` takes a side and a result type. It bumps `winCounts`, where type 0 increments index 2, and then it may sleep. It is called on checkmate and resignation with type 2, and on an accepted draw with type 0. It records an outcome, not a move, so I will rename it to `recordResult`. Every call site in this class has to follow. I should search the project for any other reference to the old name, though as a private method it probably has none elsewhere. In the same method, `Thread.currentThread();` is a statement whose result is thrown away, so I will drop it. `Thread.sleep(2000L)` stays, and so do the conditions that guard it.

In the routine that rebuilds `squareToPiece` from `pieceToSquare`, the local that aliases `this.position` is called `board`. That is easy to confuse with the `this.board` panel a few lines away. I will rename it to `position`, which shadows nothing that matters here because the code reaches the field through `this.` everywhere else. The logic stays the same: every square is reset to -1 across the 90 squares, each of the 32 pieces is written back if its square is in range, and otherwise the piece is marked -1.

A related cleanup in the panel's `squareAt` removes a `px` alias of `y`, and that hit test also keeps its exact meaning. Nothing outside these names needs to change. The `Move` class, `placePiece` and the packet format all stay as they are.

A test should pin down that behaviour does not change. Feed a move packet whose bytes are piece, from, to, a spare byte, and an int. It should confirm three things. First, the resulting `Move` has those three values in `piece`, `from` and `to`. Second, `placePiece` is applied with the piece and destination, and its return value becomes `captured`. Third, `pieceAlive` is set for that piece. A second test should send an out-of-range piece or destination and check that the handler returns without adding a move. A third should confirm that checkmate, resignation and an accepted draw still bump the expected counters.